The audio focus controller's event logger has confusing names. Its four hooks around acquire and release (`logAcquireStart`, `logAcquireResult`, `logReleaseStart`, `logReleaseResult`) read like generic log calls. They are really notifications that an acquire or release has started or finished. Its `auditLogger` field holds the audio event listener that is told about focus failures and releases, but the name suggests an audit trail.

Callers in the focus controller and the routing coroutine should read as event callbacks, in started/finished form, with the listener named for its role. Logged messages, timing and ordering must stay exactly as they are.

Today `AudioFocusImpl` brackets each acquire with two logger calls. It calls `logAcquireStart` before `acquireSystemFocusInternal`. It calls `logAcquireResult` after the handle has been told the outcome. Both use a `requestTime` that is the handle's own `startTime` for a queued request, or a fresh `audioFocusLogger.nextId()` otherwise. The release paths follow the same pattern with `logReleaseStart` and `logReleaseResult`, using a fresh release time and the reason code. When an acquire is refused, or when a release completes with no callbacks left and the lock free, the code records a snapshot to `logger.reporter`. It then tells `logger.auditLogger` through `onAcquireFailed` or `onReleased`.

The problem is naming, not behaviour. The logger's own documentation calls `auditLogger` "the audio event listener told about focus requests, failures and releases". The "log…Start/Result" names also hide that these are lifecycle hooks fired at fixed points. Anyone reading the controller has to open the logger to learn what they mean. Renaming the hooks to `onAcquireStarted`, `onAcquireFinished`, `onReleaseStarted` and `onReleaseFinished`, and the field to `focusListener`, makes the call sites explain themselves.

I am doing a straight rename rather than adding the new names beside the old ones as forwarding aliases. As far as I know, the callers are this controller and `AudioRouteCoroutine`. Two sets of names for the same four hooks would only keep the confusion alive. I will still search the project for any other reference to the old names before finishing. The compiler will also flag any I miss. The rename has to reach the logger class itself: its field, its constructor parameter, its four methods and its class comment that mentions the listener. In `AudioRouteCoroutine`, the acquire-start and acquire-result calls on the fast path and the release pair on the session-removal path need the new names. The message strings, log tags and arguments stay untouched.

The edge cases are ordering and timing, and none of them may shift. The start hook must still fire before the system focus request and the result hook after `request?.acquireAudioFocus`. A queued handle must keep reporting its original request time, so logged latency still includes the wait. In the release path, the early return when no handler is active still logs nothing. The finished hook still fires after listeners are completed. `onReleased` on the listener still fires only once callbacks are empty and the lock token is inactive. In the coroutine, the release start must stay before the session leaves the lists.

A test should pin down these points:
- The logger emits the same messages in the same order for a successful acquire, a refused acquire and a release.
- A refused acquire reaches the listener's `onAcquireFailed` after the snapshot is recorded.
- A release with outstanding callbacks or a held lock does not call `onReleased`.

Existing tests that mock the logger or its listener will probably need their expectations renamed too.